The Koin module wiring declares its class-token locals with an unclear internal type, s5.e_2, wherever it registers definitions for Application and Context. The same pattern recurs across other module and dispatcher code. Readers cannot tell these values are Kotlin class references. I want these declarations to use the standard KClass type so the registration code is readable and consistent with the rest of the project.

In the lambda dispatcher's module setup, when moduleContext is an Application, the code registers a singleton definition. Its primary type comes from s5.v_2.a(Application.class), and it then appends a secondary type from s5.v_2.a(Context.class) to beanDefinition.f. A second singleton definition is registered for Context as its own primary type. All three locals are typed as s5.e_2. That name tells nothing, though it is what gets passed to r6.a_2 and added to the secondary types. The values are Kotlin class references, so I will declare primaryType, secondaryType and contextType as kotlin.reflect.KClass. The same retyping is going on in ViewModelModule, ModuleConfigurator and the dispatcher that receives clazz. This file should match them.

I am changing only the declared types. The calls to s5.v_2.a, the scope qualifier A6.a_2.e, the Kind.Singleton values and the secondary-type mapping stay as they are. So the mapping key, which is the type name, then "::", then the qualifier, and the Context lookup it supports, should behave the same. What I still need to check is that s5.v_2.a's declared return type, and the parameter types of r6.a_2 and d5.l_2.r0, accept KClass. Otherwise this will not compile. A test should confirm that, under an Application context, both Application and Context resolve to the same singleton. In the other case, Context should still resolve from its own definition.